The key exchange computes its public value and the shared key with a small hardcoded modulus and a private exponent drawn from a narrow integer range. It ignores the larger prime and the constant two that the class already defines. Both the public value and the shared key should be computed in that larger group, with the private exponent sized to match it, so the client and server work in one consistent group.

Right now the constructor picks `privateKey` as `nextInt(500000 - 5000) + 5000`, a value from 5000 to 499999. It computes `publicKey` as `generator` raised to that power modulo the static `prime` 987643213611231301. The envelope method then raises the server's checksum, parsed from its Base64-decoded string, to `privateKey` modulo the same `prime`. Meanwhile the class already holds `primeBytes`, `primeValue` (probably built from those bytes) and `two`, and none of these are used in the exchange. I'll drop the `prime` and `generator` fields and route both exponentiations through `primeValue` and `two`. Leaving either computation on the old modulus would give a shared key that cannot match the peer's.

For the private exponent I'll take `new BigInteger(primeValue.bitLength() - 1, new SecureRandom())`. That keeps it strictly below the prime without a rejection loop. It can in principle be zero or very small, but with a modulus this size that is vanishingly unlikely. The server side probably has to use the same prime and generator, which still needs a look. A test should check that `publicKey` is less than `primeValue`. It should also simulate a peer with its own exponent and confirm that both sides derive the same shared key.